The data-binding classes, including the maintenance-outage binding, override base methods under single-letter names like C, K, A, G, P and n. That makes them hard to read and keeps them from matching the framework's ViewDataBinding API. The overrides should use the standard lifecycle method names so the binding code is understandable and consistent.

Right now MaintenanceOutageBinding's constructor calls C() after setting the root tag. C() sets mDirtyFlags to 0x1 and calls K(). A() reports whether mDirtyFlags is nonzero. G() always returns false, P() accepts any variable and returns true, and n() clears the flags. These are really invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings under names that are unclear. I'm renaming them to the standard names so the @Override annotations tie each one to the matching ViewDataBinding method.

The behaviour stays exactly the same. The flag value, the synchronized blocks and the trivial return values don't change. The same renames go into the sibling bindings (AddressInputBinding2, TabsBinding2, MultipleAccountBinding, CollapsingToolbarBinding4), along with F→mapBindings, O→setRootTag, R→updateRegistration, f→notifyPropertyChanged and the i_2/e_2 type names. Otherwise the overrides won't compile against the base. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings and that none remain after executePendingBindings.